Lambdas such as DisplayMetricsSerializer implement Kotlin's Function1 but return the project's own runtime.NoValue singleton instead of kotlin.Unit. Callers that expect a Unit-returning function get a foreign type. These lambdas should return Unit across the codebase so they interoperate cleanly with Kotlin APIs.

Right now DisplayMetricsSerializer's invoke fills a JSON builder with widthPixels, heightPixels and density, then returns NoValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function1, so whatever is on the other side probably treats it as a Kotlin function type whose result is Unit. Returning NoValue instead means any code that checks or casts the result could misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could wrap or alias NoValue, but that keeps two "no result" singletons in circulation. Direct substitution is simpler.

The same swap is needed wherever NoValue appears. That covers DisplayModeSerializer and ProfilingCompletionHandler, and also generic signatures like ComposeHelper.recompose's UnaryCallback and NestedMutableTransaction's Callback1 parameters. Those must change in step or the types won't line up. I still need to check whether anything else references runtime.NoValue before deciding whether to remove it. A test should invoke the serializer and confirm it returns Unit.INSTANCE and that the three JSON fields are unchanged.